Several Compose screens import theme colours under lowercase aliases: Emerald as emerald, Tx3 as tx3, Navy as navy. The same colour then carries a different name in the screen code than in the theme package. That makes searching awkward, reads like a local variable, and differs from how other theme values are used. The aim is for the apply flow, the login screen and the current-booking screen to use the theme colours by their real names. Rendering and behaviour must not change, because this is a naming cleanup only.

In this screen the application flow imports Emerald and Tx3 from the theme package and renames them on import to emerald and tx3. Every use in the file goes through those lowercase names. That includes the submit button's container colour, the Stepper progress bars, the pick-card border and check icon, the rent caption, the SMS note text, the review surface tint and border, and the ReviewRow label colour. The values are the same objects, so only the spelling differs.

The lowercase aliases don't fix any clash I can see in this file. Nothing nearby declares a Tx3 or Emerald that the import would collide with. They seem to be only a style choice, and a costly one. A search for Emerald usages misses these sites, and a reader may take emerald for a local val or parameter. The login screen and the current-booking screen follow the same pattern with Emerald, Navy and Tx3. I'll fix all three together so the screens stay consistent and no old alias is left behind.

I could keep the aliases and instead rename the theme declarations to lowercase. That would fight Kotlin naming for top-level constants and break every other caller of the theme. Another option is to import the whole theme package with a wildcard, but that brings in more than these screens need and hides which colours they depend on. Plain named imports, with every call site updated to the real identifier, is the smallest change that reads correctly.

The rename has to be complete inside each file. Once I drop the alias, any leftover lowercase emerald or tx3 reference fails to compile, so the compiler catches anything I miss. Calls like Emerald.copy(alpha = 0.08f) and Tx3.copy(alpha = 0.2f) only change the receiver name. The alpha values, shapes, the 120dp by 22dp label box and the "%,d" rent formatting all stay exactly as they are. The Stepper condition, i <= step, also stays as it is. I also need to check that no file has a parameter or local named Emerald, Tx3 or Navy that would now shadow the import. I don't expect one, but I'll verify that in each touched file.

No behaviour changes, so no new test makes sense. Existing UI tests that find nodes by tag, such as login_root, login_send_btn and login_verify_btn, should pass unchanged. The useful check is that the project builds and those tests still pass. A screenshot or colour check on the submit button and stepper would confirm the same Emerald and Tx3 values still render.